The private helper that extracts the bundled form templates from forms.zip is misspelled as "upzipTemplates", and a comment repeats the typo. A similar naming slip elsewhere calls the output file name a template name. Correct these names so the code reads clearly and is easy to search.

In FxApplication the startup path copies forms.zip into the working directory. When the target directory is missing, it creates it and sets Linux permissions; either way it then calls a private method named upzipTemplates, which returns early if either path is null. The name is a typo for "unzip". The comment above the extraction also says upzipTemplates, and anyone searching for "unzip" will not find either one. This is a pure rename, so behaviour does not change. I am renaming the declaration, the single call site and the comment together. Because the method is private, nothing outside the class can depend on it.

In WordProcessingService, saveFile takes a parameter called templateName. It is really the output file name: it is joined with OUTPUT_EXTENSION under the reports directory. Calling it outputName matches its use. No test can tell the difference beyond the code still compiling, and the existing template extraction and report saving should behave as before.